The adapters look up their row views through R.ViewIds instead of the standard R.id resource class. Some adapters import ViewIds directly, and others qualify it as R.ViewIds. The lookups should use the normal R.id ids so the views resolve consistently across all adapters.

In SceneSelectMenuContentAdapter, convert gets the inner MyRecyclerView through helper.getView(ViewIds.rv), and ViewIds is imported from net.selrozo.b2b2c.R. The sibling adapters follow the same pattern. SceneSelectMenuAdapter, SceneSelectMenuItemAdapter and SearchArticleAdapter use the imported ViewIds. NormalHomeListAdapter and BuyCouponVoAdapter write R.ViewIds inline. Android's generated view ids live in R.id, and the name ViewIds is unclear, so I want every lookup to go through R.id.rv and the matching R.id entries.

The fix is to point each lookup at R.id and delete the ViewIds import. R itself is still needed for R.color and R.string, so that import stays. I can't do this one file at a time: if some adapters still reference ViewIds after it stops resolving, the build breaks. So every remaining R.ViewIds and ViewIds use in the project needs a search. The logic in convert, including the null-or-empty check on getSubitemData, does not change. A quick test is to bind a row in each adapter and check that each id finds a non-null view of the expected type.